Across the app, the injected `Thumbor` dependency goes by misleading names such as `injectedService`, `repository`, `linkMapper`, `localization` and `viewModel`. Readers can't tell what it is or that it builds thumbnail URLs. Call it by what it is, consistently, with no change in behaviour.

In `ProgramCompletedActivity`, the `Thumbor` instance is resolved lazily from Koin with `get<Thumbor>()` under `LazyThreadSafetyMode.SYNCHRONIZED`. It sits in `injectedService` and is read through `getService()` when `loadThumbnail` binds reward icons. "Service" says nothing about what the object does. Many other classes inject the same type under names that are actively misleading: `repository`, `viewModel`, `linkMapper`, `avatarFallback`, `contactsData`. These were probably copied from neighbouring fields. The cause is naming, not logic, so the fix is a rename to `thumbor`, or here `injectedThumbor` and `getThumbor()`.

I keep the lazy synchronized resolution and the accessor function as they are. Removing them would be a behavioural change, and this should stay a pure rename. Every call site has to follow the rename, such as the `thumbor = getService()` argument and the constructor arguments passed to the various adapters. Other files still need a look for the same pattern. No new test is needed beyond the existing build and UI tests continuing to pass. Nothing observable changes.